The ad-handling code in StoreActivity, and the same pattern in the sibling activities, is hard to read because of misleading names. A local holding msg.arg2 is called `view`, although it is a layout selector. Every ad wrapper is a RelativeLayout but is named `linearLayout`. The ViewPager listener callbacks take `arg0`, `arg1` and `arg2` instead of meaningful names. These names invite mistakes when someone next edits the ad branches. I want the names to say what the values are, with no change at all to how ads or paging behave.

In StoreActivity the message handler's case 1 clears the ad container and reads msg.arg1 into `type` and msg.arg2 into a local called `view`. When the type is 2 or 3 and that value equals 1, it calls addAdView with 3. When the type is 1, it calls addAdView with 1. The name `view` is a poor fit for an int. It also sits in an activity full of View objects, so a reader could assume it refers to one. `layoutType` says what the value chooses. addAdView has the same kind of problem: in all three branches the wrapper is built as a RelativeLayout, yet the variable is called `linearLayout`. That suggests linear stacking rules that do not apply. I am renaming it to `adLayout` in the type 1, 2 and 3 branches.

Renaming is the right fix here, not a restructure. The branch logic has its own quirks. Type 1 casts obj to a Facebook NativeAd and then only draws a 220-unit band in #e3e8f6. Type 3 adds an empty layout. But changing what is displayed is outside the goal, and it would mix a behaviour change into a readability change. I also want the checks to stay exactly as they are: `(type == 3 || type == 2) && layoutType == 1` must keep the same grouping, and the type 2 cast to AdView must still throw into the handler's catch when obj is the wrong type.

The page-change listener's onPageScrolled and onPageScrollStateChanged have empty bodies. Renaming their parameters to position, positionOffset, positionOffsetPixels and state matches the ViewPager callback contract and cannot affect anything. Parameter names are not part of an override's signature, so the @Override annotations still hold.

The same pattern is copied into other activities, so those need matching edits to stay consistent. In SaveActivity, the handler's `view` local and the `linearLayout` wrapper get the same renames, and the helper parameter `assertName` becomes `assetName`. In SelectedImageActivity, `adLevel` becomes `nativeAd`, `arg0` in getItemId becomes `position`, and `resetSaving` becomes `resetAdHandled`, because it only clears `adHandled`. I need to update its call in onResume. I should also search the project for any other callers of resetSaving, since a leftover reference would break the build. Every use of each renamed local has to change in the same edit, or an old name would be left pointing at nothing.

There is nothing new to test, because behaviour does not change. A clean compile is the main check, since a missed rename fails to compile rather than misbehaving. Beyond that, existing handler tests, or a manual run, should confirm a few outcomes. A message with arg1 of 2 or 3 and arg2 of 1 should still produce the plain type 3 layout. Arg1 of 1 should still produce the 220-unit coloured band. Paging through the store should behave the same as before.